Several test classes each set up their own fake browser and each read the dialled USSD call by hand. The copies have drifted apart. TopUpTest's browser accepts http and https, while others accept only http and use a different package name. A few tests skip the null check on the started intent. The setup should be shared and consistent, so every test gets the same browser and the same call checks.

Right now TopUpTest's setUp builds a ComponentName and an IntentFilter for ACTION_VIEW with the DEFAULT category and the http and https schemes. It registers them on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. Further down, a test takes getNextStartedActivity from the form, asserts ACTION_CALL and compares getDataString with the expected tel: code. BillsTest and InternetPacksTest repeat the browser setup with "com.example.browser" and http only. OperatorServicesTest and InfoDialogsTest each carry a static dialed helper, and only one of those asserts non-null. I'll move both pieces into AppDriver. installBrowser keeps TopUpTest's version, http plus https, because a superset filter doesn't hurt the http-only callers. dialed asserts non-null before checking the action, so a missing call fails with a clear message and not a NullPointerException.

Call order still matters. In TopUpTest, AppDriver.nextStarted consumes the ChargeSuccessDialog start before the dial is read. dialed must therefore consume exactly one started intent, as the inline code did. Once the inline code is gone, the ComponentName and IntentFilter imports in TopUpTest are unused and should go. The expected tel: strings stay exactly as they are, and the existing assertions are what pin the behaviour down.